The badge drawn next to a prompt's title in PromptLinearLayout is placed correctly only when the layout sits at the left edge of the screen. When it is offset horizontally, for example by padding, margins or side-by-side placement, the badge is drawn off from the title. It should always appear right after the title text.

Today the drawing code gets the title TextView's on-screen position through getLocationOnScreen and uses that x directly, plus tv.getWidth(), as the badge's x on this layout's canvas. The canvas works in this view's local coordinates, so the screen x adds in the layout's own screen offset. The existing comment admits this: it only lines up at screen x 0. The y value already uses tv.getTop(), which is relative to the parent. That matches only if the title is a direct child of this layout, which I am not checking here.

The smallest fix keeps the screen-coordinate approach and subtracts this layout's own on-screen x. I read the title's x into a local first, then reuse locationBuffer for the layout's position. Using tv.getLeft() would look simpler, but it is wrong if the title is nested inside another view. A test should offset the layout horizontally and confirm the badge starts at the title's right edge.